Logging through the JDK 1.4 logger is unreliable when it should just work. A log call whose message parameters include non-String values, such as an Integer, does not come out. A trace of a long value never appears at all. Other trace records lose their own parameters and keep only the session ID. Every record should keep its parameters and carry its session ID last, so it formats correctly and reaches the right project or session output.

In `log`, when the caller passes parameters, the code copies them into a `String[]` one slot longer and appends the session. Storing an Integer in a String array throws ArrayStoreException, so "count {0}" with `new Integer(5)` never reaches a handler. The exception is probably swallowed by a catch-Throwable that writes to System.err. The fix is to make the array `Object[]`. In the trace method for a long value, the code fills the record with `setParamType(7)` and `setParamLong(param)` but never calls `writeTraceRecord`, so the record is built and then dropped. `writeTraceRecord` itself replaces the whole parameter array with a single entry, the session ID or NO_SESSION, which throws away whatever the trace set.

I could put the session at index 0 for traces, but `log` already appends it after the caller's parameters. The file handler that routes by session also reads the last parameter as the session ID. So I will follow the same convention: copy the existing parameters and put the session in slot `count`. A null parameter array counts as zero, which leaves only the session. Tests should check that "{0} and {1} in {2}" with a String and an Integer prints "text and 7 in s1", that a single Integer prints "count 5", that a long trace shows up, and that trace records still end with the session ID or NO_SESSION.